Each recorded state (Wi-Fi, Bluetooth, GPS, telephony) uses its own names for starting and stopping listening, mapping a level to a colour index, and holding the current reading. The recorder therefore cannot drive them uniformly. All of them should share one common contract.

Today the Wi-Fi item implements register and unregister, maps levels through mapState, and stores its reading in currentState. Bluetooth uses register, unregister, offset and a state field. GPS uses startListening, stopListening and toLevel. With these differences the recorder cannot treat the items as one kind of state. I am moving them onto the abstract GpsState, which holds one public value, a changed flag, start and stop, and getLevelIndex. Its getValue returns getLevelIndex(value) only when the level changed during the interval, then clears the flag. In the Wi-Fi item I rename the methods to start, stop and getLevelIndex and write the initial wifi state into value. The receiver mapping and the register order stay as they are.

The base constructor calls start(context). That means start runs before the subclass's own field initialisers. I still need to check that wifi_state_receiver is usable at that point. The Wi-Fi override of getLevelIndex returns state + 3, which matches the default, so I keep it only for clarity. A test should check three things. First, that start seeds value from getWifiState through mapWifiState. Second, that after setState with a different level, getValue returns level + 3 once and then the plain level. Third, that stop unregisters the receiver.